The removed-post screen builds its image address from a fixed file-host base that is hard-coded into the activity, while other screens hard-code their own copies. Media should come from one shared, configurable base address. Then changing the file host means editing one place, and every screen loads images from the same location.

Today RemovedPostActivity builds the image address by appending "_" plus the int url to a hard-coded host and the "/file/Postbilder/" path, but only when url is not 0, and hands it to Picasso with fit(). The same kind of literal base is copied into cellNotifications, ChattingActivity and cellPosts, and the copies already use different hosts. That is the real problem: there is no single source for the file host. APIS.STRINGS.filesUrl already serves as the base elsewhere, for example in the new MediaLoader. So I swap only the host part for that constant and keep "/file/Postbilder/_" + url, plus the url != 0 guard, exactly as they are.

This only works if filesUrl has no trailing slash, because I prepend "/file/...". That needs checking in APIS. I have to import APIS here. The other call sites get the same treatment. A test should check that a post with url 42 resolves to filesUrl + "/file/Postbilder/_42", and that url 0 triggers no load.